Reaching Home with navigateToHome always removes only the current screen from the back stack. Any broader clearing that the navigation action itself declares is lost. For example, after a successful purchase the user reaches Home but can still go back to earlier screens. Home should respect the action's own back-stack clearing.

Today navigateToHome checks that the controller is on currentDestination. It then calls navigate with a NavOptions built as setPopUpTo(currentDestination, true). Options passed explicitly to navigate replace the ones the action carries, so any popUpTo set on the action in the graph never applies. Only the current screen is popped. A purchase flow that leads Home probably defines its action to clear further back, and that setting is silently overridden.

My fix is to look up the action on the current NavDestination with getAction(direction.actionId). If its navOptions have a real popUpToId (not -1), I pass those options whole. Otherwise I keep the old single-screen pop. A null currentDestination returns early, which matches the old behaviour where the id check simply failed. A test should buy from IAP, dismiss the success dialog, and assert that the app is on Home with previousBackStackEntry null.